The DragNPrint desktop program cannot start on Linux. Its main window and the printer pop-up menu both read the operating system version as a decimal number, and a Linux version string is not one. Linux should be treated like Solaris, so that the program opens, offers the scheduler and builds its Unix-style commands.

Right now the `ImageQuickDnD` constructor calls `Float.parseFloat(System.getProperty("os.version"))` and stores the result in `osVersionNumber`. `PrinterPopUpMenu` parses the same property again on its own. On Linux, `os.version` is something like a kernel release with several dots and a suffix, so the parse throws and the GUI never appears. `Utils.isUnixOs()` only matches "SunOS", and `DNPJobInfo` checks for "SunOS" directly. As a result Linux falls outside every Unix branch as well.

I will make `isUnixOs()` also match "Linux". I will initialise `osVersionNumber` once, in its static field: 0 on Unix, and the parsed value otherwise. That way the parse never runs on a Unix system, and 0 falls under the `< 6.0` branches, so the scheduler menu stays available as it is on Solaris. `PrinterPopUpMenu` should read `ImageQuickDnD.osVersionNumber` rather than parse the property a second time. `DNPJobInfo` should call `Utils.isUnixOs()` so the `$HOME/ImageQuick/bin/` command path also applies on Linux.

Tests should start `main` with a temporary home folder. They should check that the File, Actions and Help menu items exist, including Scheduler. They should also check that exiting saves a state file that a new `PrinterModel` reads back.